The product grid crashes with a NullPointerException when a product's first picture has no "_236x236" thumbnail variance. Such products should still display, with the picture area left showing only its background colour, and without the app going down.

Right now the binding code looks up "_236x236" in the first picture's variances map, casts the result to ProductStates.Picture.Info, and calls getUrl() on it immediately before passing the URL to ImageService.load. When the key is missing, the lookup returns null, and getUrl() throws. The background colour from getMainColor() is set just before this, so the view already has a fallback look. I am only dealing with the missing-key case, not with getFirstPicture() returning null.

The smallest fix is to keep the lookup result in a local, check it for null, and call ImageService.load only when it is present. I could fall back to a different variance or the full-size URL instead. But I can't tell which keys are guaranteed, so skipping the load is the predictable choice. I also need to update the comment above the lookup: it should say that nothing is loaded in this case, not that a crash happens. The cast stays as it is. A test should bind a product whose variances lack "_236x236" and check that there is no exception and no image load. It should also check that a present variance still loads its URL.